Several accessor names in the game code no longer say what they hold, and that makes the code easy to misread. The field GameObject uses for which way an object faces (1 for left, 2 for right) is called a "frame", as if it were an animation frame. The getter for an enemy's dropped items is called getTriggers. The map renderer's lookup for a cell's event id is the generic getValue. Player3's effect painter is drawEffects2. I want these names to describe what they hold and do, with the game behaving exactly as it does now.

In GameCore the value 1 or 2 passed to setFrame is plainly a direction. Walking left or right sets it from the held key. The scripted walk sets it from the sign of dx. setActorDirection forwards facing to it, and bossMoves turns the boss toward the player with it. Readers of Player3.paint, drawBounds and Actor.renderAt have to already know that "frame 2" means facing right. GameObject already has a separate facing field with getFacing, which adds to the confusion. Renaming the frame field to facing would collide with that, so direction is the clear choice: getDirection and setDirection, with the field renamed to match.

The other names have the same problem. getTriggers returns the drops array, and GameCore passes it to updateDrops, so getDrops fits the data. SpriteComboRenderer.getValue returns -1 when the cell is out of range or its flag is unset, and otherwise returns the event id from eventGrid. GameCore uses that result as the event to run, so getEvent says what it is. drawEffects2 draws the player's effects after paint, and the "2" suffix tells a reader nothing, so drawAllEffects is plainer.

This has to be a pure rename. Every reader and writer of the old names changes in the same step: GameObject's field, getter and setter, and the child copy in GameObject that carries the direction over to each Enemy2. In Player3 that means the constructor, paint, drawBounds, the knockback speeds and the children's launch speed. In Actor it means renderAt's flip choice, the drop scatter and the patrol toggle in kinds 7 and 8. The comments that say "frame 1" or "frame 2" need rewording too, or they will contradict the code. No comparison value changes; 1 stays left and 2 stays right everywhere. Other callers elsewhere in the project probably exist and still need a look. Any code that reaches these methods by string name will not fail at compile time, so it needs a search as well.

FightTest calls getTriggers by name through Phone.call, so it must switch to getDrops or it breaks at run time. The existing tests should then pass unchanged: the enemy drop becomes enabled, the boss loot is visible, and the flyer checks hold. That confirms the behaviour is the same. If other tests call setFrame or getValue through reflection, they need the same update.